The web page tests leave two behaviours unchecked. One is a download link that no installed app and no browser can open. The other is pressing back after the page's renderer process has died. Both should be pinned down so a regression in either shows up. The user should get the "no app found to open url" message in the first case and leave the page in the second.

The web page tests already check that an unknown andromo:// screen raises a failed-to-open toast. They also check that back calls goBack on the WebView before finishing the activity. Neither test covers the web view's download listener or a lost renderer. I add two checks. Before the checkActivities(false) call, I fire onDownloadStart for a zip file with an empty user agent and content disposition. The latest toast should then be no_app_found_to_open_url, because nothing can view the file and the browser fallback fails too. Where that string is raised still needs a look.

In the second, I open the page again as a fresh activity and call onRenderProcessGone with a null detail. Then back should finish that activity. Once the renderer is gone the WebView is no longer usable, so back should leave the page outright. The test must not assume it goes back in history first. The null detail means the client must not dereference it.